The test helper that waits for network activity sometimes returns too early. If the fake server has not answered yet, it only sees an old answer time and stops. New tests for services and the voice window need it to wait until the app's requests have really finished.

Right now awaitNetwork settles for 300 ms and then loops while the server's last answer is less than 1000 ms old. The trouble is that lastAnswer() can be stale. It may come from an earlier test or from before this call began. If the first request has not reached the server within those first few hundred milliseconds, the loop ends almost at once and the caller asserts on views or broadcasts that have not arrived yet. A started service or a voice lookup that chains several fetches shows this easily. The opposite case is also poor: when sServer is null, the condition stays true and the helper burns the whole maxMillis.

I want quiet to be measured from the later of the call's start and the last answer, so an old answer cannot end the wait. A null server then counts as quiet since the start. I also want a do-while, so at least one settle always runs, and a wider 1.5 s window. That makes 1.5 s the minimum wait, still capped by maxMillis. The callers in the new BackgroundJobsTest and VoiceWeatherActivityTest pass 15000, and they are what show whether the timing holds.